The tests that walk through a refused permission repeat the same steps: set whether the system allows an explanation, deliver a denial, read the dialog that appears, then press one of its buttons. This is copied across the camera and save/share tests. The save/share test also never checks the text of the second dialog, the one that points to settings. I want these tests shorter and consistent, and I want that second message verified too.

Right now the refused-save test sets `setShouldShowRequestPermissionRationale` on the shadow package manager and calls `onRequestPermissionsResult` with request code 102 and a one-element array. It compares `permission_storage_save` with the latest alert dialog's message. Then it repeats the denial with the explanation flag off and clicks the positive button without looking at what that dialog says. The camera test already checks its settings message, so this test is weaker for no good reason. The same six or so lines are pasted into each test that covers this flow. I'll put that sequence in the shared test support class as `deny(activity, requestCode, permission, explain)`, which returns the dialog message, and `press(button)`, which clicks and then idles. Every caller gets the same behaviour, including the idle after the click that is easy to forget.

`deny` will return the message as a String via `toString()`. That way `assertEquals` against `getString(...)` compares two strings and does not depend on what CharSequence the shadow hands back. With the helper in place I can assert `permission_storage_save_settings` for the second denial at no extra cost. `storage` becomes a plain String, so I need to check that `TestSupport.grant` still accepts it as called. The `ShadowAlertDialog` import goes. The `PackageManager` import probably goes as well if nothing else in the file uses it. If no dialog appears, the helper fails with a null dereference, and that is acceptable as a test failure.